The product detail binding class, and the other view-binding classes beside it, do not build against the real Android libraries. They import NonNull, Nullable, the root-holder interface and the lookup helper from packages that are not AndroidX: `annotations`, `binding`, and in sibling classes `k4` or names like `j0_2`. They also refer to view ids through `R.Ids` instead of the generated `R.id`. These classes should compile against the standard AndroidX annotation and view-binding artifacts and the app's real resource class. Behaviour must stay the same: the same views, the same lookup order and the same error reporting for a missing view.

The class holds final, non-null references to the twenty children of activity_product_detail. It also has a root RelativeLayout. Its bind method runs a nested chain of `ViewBindings.findChildViewById` calls. It sets `id` just before each lookup so that the exception names whichever view came back null first. The logic is fine. What is wrong is every symbol it leans on. `annotations.NonNull`, `annotations.Nullable`, `binding.RootHolder` and `binding.ViewBindings` are not the AndroidX types. The ids are read from `R.Ids`, while aapt generates ids as `R.id`. Unless these odd packages and the `Ids` class really exist in the project, and I don't expect them to, none of this compiles. Even if it did, it would not interoperate with code that expects `androidx.viewbinding.ViewBinding`.

The fix is a straight re-pointing. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding` instead of `RootHolder`. Every `R.Ids.x` becomes `R.id.x`. I could add a local shim package that supplies `RootHolder` and `R.Ids`, but that keeps a parallel, non-standard API alive. Any activity or adapter passing these bindings to AndroidX-aware code would still fail. The real artifacts are the right target.

`ViewBinding` requires a `getRoot()` method. I need to check that this class already has one returning the `root` field, with the right type. `RootHolder` may have required a method with a different name. The method name `findChildViewById` already matches the AndroidX helper here. In the select-pay-type binding, though, the calls use `findChildView` and have to become `findChildViewById` as well. The AndroidX version is generic, so the explicit casts in this file stay valid and need no change.

The edge cases are in the bind chain, and I keep it exactly as it is. The `id` assignment stays directly before each lookup. The order stays fixed, so a layout missing several views still reports only the first one. The odd pairing of `firstLayout` with `tv1` and `secondLayout` with `tv2` is left as it is, and so is its comment. I only change which class the ids come from. The root cast still happens after all children are found. I must also make sure every id named here actually exists in the layout's generated `R.id`: `bottom_layout`, `bt_addShopping`, `cd_banner`, `tv1`, `tv2` and the rest. Otherwise the fix simply moves the compile error.

The same rewrite has to reach every sibling binding. That includes SubscriptionListItemBinding, SelectPayTypeBinding and SubscriptionDetailOrderItemBinding, where `j0_2` and `c_2` become `NonNull` and `ViewBinding`. It also includes any further files using these packages. After that I should search for leftover imports of `annotations.`, `binding.` and `k4.`, and for uses of `R.Ids`, and delete any shim sources. The build file probably needs the AndroidX annotation and viewbinding dependencies, or `viewBinding` enabled. That needs a look.

A test should inflate activity_product_detail and call bind. It should assert that every field is non-null and that `getRoot()` returns the inflated RelativeLayout. A second case binds a view tree with one child id removed. It should check that the thrown exception names that view's resource name, and that with two ids removed it names the one earlier in the lookup order.